The composable lambda classes, SizedContent among them, use meaningless parameter names like i, i2, f, obj and obj2 in their constructors, draw/render methods and invoke overrides. This makes it hard to tell which argument is the width, the changed flags or the kind, or which is the Composer. The parameters should get descriptive names, with no change in behaviour.

In SizedContent the constructor takes (float f, int i, int i2) and stores them into $width, $changed and kind. The doc comment already says the order is width, changed, kind, so I can name them that way. draw(Composer, int i) ignores its int and always forwards $changed | 1 through updateChangedFlags. I still name that parameter changed so it matches the other classes. invoke(Object obj, Object obj2) casts the first argument to Composer and the second to Number, so composer and changed fit.

This is only a rename. Both switch branches in invoke stay the same, and so do the casts and the use of the fields. I rename parameters, not fields, but the constructor parameter kind shadows the field kind, so the assignment goes through this.kind. The sibling lambdas get the same treatment. Where a local already uses the name composer, I call the parameter composerArg. Tests should confirm unchanged behaviour: kind 0 calls renderGap with updateChangedFlags($changed | 1) whatever int is passed in, and invoke returns Unit.INSTANCE.